The project-detail loader's result type is named ChecklistPair, which misdescribes what it holds, and callers must seed its state with a placeholder before anything has loaded. Logging helpers are also split across two top-level packages. Give the type an accurate name, let the state start empty, and gather logging under the app namespace.

Right now `ProjectDetailLoader` writes into a `MutableState<ChecklistPair>`. Each caller therefore needs a dummy `ChecklistPair` before the event, member and image flows have delivered anything. The built value wraps a `CheckListAndDateItem` (from `event.checkListItemsCompleted` and the converted `event.date`) together with related data, probably the project's images. The name `ChecklistPair` says none of that. I'll rename the type to `ProjectAndImage` and make the state parameter nullable, `MutableState<ProjectAndImage?>`, so null can mean "nothing loaded yet". `LoadState.Done` and its doc comment have to follow the rename. Every caller of the loader and every other use of the old type still needs a look.

Logging is split today: `ErrorLogger` comes from `logging` and `ActionLogger` from `reporting`. I'm moving both under `app.logging`. That changes this file's import, and `EventFlow`, `ImageFlow` and `MemberFlow` switch to calling `ActionLogger.logResource(it, logger)`. The flows keep their current behaviour: event and image flows drop resources without data, while the member flow forwards a null. A test should check that the state stays null until the combined flows emit, then holds a `ProjectAndImage`.